The Beranda (Today) tab is blank: nothing is drawn for it. Once someone has rated energy, sleep and stress, the home screen should give a short plain-language reading of today's check-in. It should stay quiet until all three scores are in and should say it is not a diagnosis.

The main scaffold draws Journey and Profile, but Today falls into the `else -> Unit` branch, so Beranda shows nothing. I'm adding a TodayScreen that shows the personalised home note, the score pickers and today's steps. The summary sentence under the pickers is store logic, not composable logic, so I'm putting it on DemoStore as `checkInSummaryLine()`. That keeps it unit-testable without Compose. It returns null while any of energy, sleep or stress is unanswered, so a half-filled check-in never reads as a verdict. Unanswered is probably the store's default score.

In DemoStoreProfileTest I want to pin two things. First, null with only energy and sleep set. Second, the wording on each side of the thresholds. At 3/3/3 it reads "energi cukup, tidur relatif cukup, stres masih terkelola". At energy 2, sleep 2 and stress 4 it reads "rendah, masih kurang, sedang tinggi". Both end with the "bukan diagnosis" tail. The TodayScreen UI tests cover tapping scores and checking that the same sentence appears on screen.